The native ad helper in the ads package imports three Google Mobile Ads types (the ad listener, the load error and the native ad) under short, meaningless aliases like b_2, k_2 and c_2. Reading the code, nobody can tell what a `c_2?` field or an `object : b_2()` listener is without scrolling back to the imports. I want these types referred to by their real SDK names everywhere in the file, with no change to how ads load, fail or display, so the ad code is readable and easy to change.

Right now the file aliases AdListener to b_2, LoadAdError to k_2 and NativeAd to c_2. Those aliases show up in the public `populateNativeAdView(nativeAd: c_2, adView: NativeAdView)` signature, in the `nativeAd : c_2?` property, and in both `builder.withAdListener(object : b_2() { override fun onAdFailedToLoad(loadAdError: k_2) ... })` blocks. Why these names were chosen is unclear. They carry no meaning, and they sit next to types that already use their real names, such as AdLoader, NativeAdOptions and NativeAdView. There is a further hazard. Another ads class imports a real `m1.b_2`, so the same short name can mean a local alias in one file and a different class in another.

The fix is to drop the `as` clauses and use the plain SDK names. Typealiases or a wrapper would only add another layer of indirection. Fully qualified names at each use would be noisy. None of the real names clash with anything else imported here, so plain imports are enough. This is a pure rename at compile time. The bytecode types are identical, so callers of `populateNativeAdView` and of the `nativeAd` property see no change. Both failure listeners still log and set `frameLayout.visibility = GONE` just as before.

The same alias pattern appears in the other ads helpers: the home native container, the exit native manager, the banner helper and the collapsible banner class. Those files need the same cleanup so the package is consistent, including the `AdView` and `AdSize` aliases where they occur. In the exit manager I leave the `m1.b_2` import alone, since it refers to a different class. The main check is that everything still compiles. A behavioural test is still worth having: it should confirm that a failed load hides the frame layout and that a loaded ad is still stored in `nativeAd`.